Several tests simulate a dead server by copying the same steps. They save the proxy port, point http.proxyPort at a closed socket, and later write the saved value back. The duplicated fiddling is easy to get wrong. Tests should instead have one shared, readable way to take the server down and bring it back up.

Right now HomePagerTest's withoutNetworkOrCacheTheFeedOffersAReload does this by hand. It reads http.proxyPort into a local, opens a ServerSocket on port 0, sets the property to that port, and closes the socket so requests fail. After the reload assertions it sets the property back to the saved string. BookingTest and IndexActivityNewsTest repeat the same block. The restore depends on whatever string was saved. If the property happened to be null, System.setProperty would throw. The intent is also buried under socket details.

I'll move this into the AppHost rule as serverDown and serverUp. serverUp sets the port from server.port() rather than a saved value, so the host decides what "up" means. Each test then reads as a plain statement of intent, and its java.net.ServerSocket import goes. One edge case still needs a look: if an assertion fails between down and up, the property stays broken. Probably the rule's setup already points it at the server for the next test. The test should still prove that the reload button appears with a toast while the server is down, and that clicking it after serverUp loads the feed.